Order reminder alarms keep firing after the app process is restarted. The app tracks which orders have reminder alarms only in memory, but the alarms themselves outlive the process. So after a restart, when an order moves out of "received", when staff log out, or when order alerts or sound are switched off, the old alarm is never cancelled and staff keep getting reminders for orders that no longer need them. A restarted app should still cancel the reminders it set earlier.

OrderNotifier keeps the ids of orders with an active reminder in a `scheduled` set that lives only in memory. `sync` and `cancelAll` decide what to cancel by walking that set and calling `cancel` with the same hashed PendingIntent identity that set the alarm. AlarmManager alarms survive the process, though. After a restart the set starts empty, so neither the logged-out or alerts-off branch nor `cancelAll` knows about alarms that are already registered, and they keep firing. I could try to rebuild the set by probing for existing PendingIntents for every order. But `sync` only sees current orders, and an order that has vanished from the list would still be missed. Recording the ids themselves is simpler and covers that case.

So I'm persisting the set in a private SharedPreferences file as a string set. At the start of `sync` (once the AlarmManager lookup succeeds) and of `cancelAll`, I merge the saved ids into memory. I write the set back after every path that changes it: the early-return branch that clears everything, the end of the normal scheduling loop, and `cancelAll`. I merge rather than replace because the in-memory set may already hold ids the saved copy lacks. I copy with `toSet()` before writing, because SharedPreferences must not be handed a set that is later mutated. `apply()` is enough, since the writes are asynchronous and a lost last write only costs stale entries. The test should simulate a restart by clearing the in-memory set through reflection, then move the order to "preparing" and assert the scheduled alarm disappears.